The WeChat login activity sends its HTTP GET requests straight to whatever URL string it receives, so those requests cannot follow the app's configurable server setup. WeChat login requests should reach the same configured server as the rest of the app's network calls, so environments can be switched consistently.

In WXEntryActivity there are two background tasks, and each has a fetchResponse method. Each builds a DefaultHttpClient and then a HttpGet from params[0] exactly as given. Nothing maps that string through the app's server configuration. Other engines in the net package probably send their traffic through a shared configuration, but this activity goes around it, so a changed base server would not reach these calls. I want to wrap params[0] in one resolve call on a ServerConfig class in the net package, at both places where the HttpGet is built. I prefer that to changing every caller that passes the URL in, because the tasks are the single point where the request is formed.

Resolve has to cope with full absolute URLs as well as relative paths. The WeChat token and userinfo calls are probably absolute, so it should pass them through unchanged when no override applies. ServerConfig itself lives elsewhere and still needs writing and a look. A test should pin down that absolute URLs come back unchanged, and that relative paths are prefixed with the configured base.